If the user leaves the splash screen with Back before its three-second delay runs out, the delayed navigation still fires and opens the next screen anyway. Once the splash has been left, it should open nothing, and a test should cover this.

Right now SplashScreen creates its Handler as a final local inside onCreate and posts the navigation Runnable with SPLASH_TIME_OUT. Nothing ever cancels that callback. So after Back destroys the activity, the posted Runnable still runs and starts the target activity from a finished context. I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null clears every pending message and callback. That is simpler than keeping a reference to the single Runnable, and it also catches anything else that might get posted later. onDestroy fits better than onPause, because a plain pause, such as a dialog or a screen rotation request, shouldn't necessarily cancel navigation.

The test in AccountJobsTest builds the splash with setup and presses Back. It then drives the activity through pause, stop and destroy, and idles the main looper for three seconds. Finally it asserts that getNextStartedActivity is null. The existing assertion that the splash targets MainActivity after login stays, so the normal path is still covered.